Weather lookups in the setup screen always go to one fixed, hard-coded weather server. The request path and query stay the same, but the server cannot be changed. That makes it impossible to point the app at a different or local server for development and testing without rebuilding. The server base address should come from the app's settings, with a sensible default kept in resources, and the weather fragment should behave the same way. This file also has to keep compiling now that several shared helper classes sit in different packages.

Today the weather method in SetupActivity builds its URL by concatenating a fixed https base with "/v1/forecast.json", the key held in weatherApiKey, the URL-encoded q, the fixed days, aqi and alerts parameters, and a lang parameter taken from language. Only the query values can vary, so the host is baked in. I want to read the base from the shared preferences under "weather_api_base". When that setting is absent, I fall back to the string resource R.string.weather_api_base. The path and every query parameter stay exactly as they are, and I only prepend the configurable base. WeatherFragment gets the matching treatment so both request sites agree on the key and the default. I still need to confirm that prefs and context are actually reachable in this method, since the new lines depend on both.

I'm keeping the string concatenation and not rewriting it with Uri.buildUpon the way the fragment does. Uri.encode(q) already covers the one user-supplied value, and a smaller edit keeps the risk down. The edge case to watch is a base stored with a trailing slash, which would produce a double slash before "v1". It would be worth documenting that the setting should not end with one, or trimming it. An empty stored string would produce a broken relative URL, and the default does not help there because it only applies when the key is missing.

The rest is fallout from the package moves. EventBus and BluetoothEventListener now come from events, ListUtil from collections and StringUtils from text. The key lookup in the constructor becomes APIKeys.instance.fetchKey(1) with the same index 1, and the comment on it stays accurate. A test should check that with no setting the URL starts with the resource default, that with a custom base the URL becomes that base followed by "/v1/forecast.json?key=", and that a q containing spaces still comes out percent-encoded.